Views report a string-resource message through several differently named methods: showError, showErrorMessage, and the oddly named showMessageRes2 on the album view. This makes view contracts inconsistent and harder to implement. Every presenter should use one shared way to show such a message.

In this presenter, two failure paths call view.showMessageRes2 with a string resource. One is the album load onError, which shows error_loading_album_default. The other is the image-obtaining onError, which shows ppp_error_obtaining_image_default. Both hide the loading spinner first. AlbumView declares its own showMessageRes2(@StringRes), and the suffix is unclear. Other presenters do the same job through showError or showErrorMessage. I want one method name, showMessageRes, so each view interface stops carrying its own variant.

I'll delete showMessageRes2 and its StringRes import from AlbumView. AlbumView extends BaseView, so showMessageRes probably comes from BaseView. I still need to check that it is declared there and that every AlbumView implementation drops its showMessageRes2 override. Here I only rename the calls. hideLoading and the message resources stay the same. A test should check that each onError hides loading and then calls showMessageRes with the right resource.